In the withdrawal screen, the pay-password callback calls the value the user types `content`. That generic name hides that it is the payment password sent to `withdrawCash`. Give it a name that says what it is, so the flow reads clearly. Withdrawal behaviour must stay exactly as it is.

Today, in `WithdrawalActivity`, the anonymous `HSelector.DialogListener.OnPassword` implements `onPasswordFinish(dialog, content)`. It passes `content` straight to `presenter.withdrawCash` along with `bankCard.getId()` and the amount read from `editWithdrawalPrice` at that moment. The comment above the call already says this is the entered password. The parameter name doesn't, so anyone reading the call has to work out that the third argument is the password. I'll rename the parameter to `pwd` in the override and at its one use. Java matches overrides by signature, not parameter names, so the interface and `HSelector` don't need to change.

This is purely a naming cleanup, done alongside similar renames elsewhere, such as the fragment and title lists in `OrderActivity`. I'm not renaming the callback method or changing `withdrawCash`. Nothing about timing or arguments changes, so there's no new behaviour to test. Any check that a withdrawal passes the card id, the amount and the typed password through should still pass unchanged.